Command-line parsing reports its failures with its own exception type, separate from the one the rest of the application uses. Code that drives the tool has to catch two kinds of failure and report them in two ways, even though a bad switch is just one more reason the run cannot go on. Parsing failures should arrive as the application's general exception. The messages users see ("Invalid switch: …", "Missing switch argument: …" and so on) should stay exactly as they are, so that one catch handles and reports every failure the same way.

Today `parse` in `CommandLineArguments` walks the arguments once and throws `CommandLineException` in six places. It throws "Application error." when it expects a value but holds no current switch. It throws "Missing switch string" or "Missing switch character" when the text after the prefix cannot be read. It throws "Invalid switch: " plus the name or character when the lookup fails, which also covers a bare "--" looking up the empty name. It throws "Missing switch argument: " plus the short name when the arguments run out while a switch still wants values. Nothing is wrong with the detection itself. The problem is only the type callers have to catch.

I'll have every one of these throw `OffisorException` instead and change the `throws` clause and the javadoc to match. The message strings and the conditions that lead to each throw stay the same, so the parsing logic and what users read do not move. I could keep `CommandLineException` and make it extend the general type. That would keep old catch blocks compiling, but it keeps two names for one concept. A single type is simpler, and the number of call sites is probably small.

Any caller that catches or declares `CommandLineException` around `parse` has to be updated, and I still need to check whether that class is used anywhere else before removing it. A test should feed each failing input and assert that `OffisorException` comes out with the unchanged message: an unknown long switch, a bare "--", an unknown short switch, and a switch that takes two values but gets only one. It should also confirm that "-o -5" still gives -o the value "-5".